Spending tokens in the arcade ledger accepts any amount. A customer can spend more tokens than the ledger holds, which drives the balance negative, and the ledger also accepts negative amounts. Spends should be rejected unless the amount is between zero and the current balance, and the dialog should report the problem instead of failing.

Right now `spend` parses the amount and records its negation without any checks. A spend of 10 against a balance of 9 therefore goes through, and a negative spend actually adds tokens. I'll reject those cases in `spend` by throwing IllegalArgumentException when the parsed tokens are below zero or above `tokenBalance`. A spend of exactly the balance stays allowed. I'm putting the check in the model rather than in the Swing dialog so that every caller gets it. Integer.parseInt already throws NumberFormatException, and that is a subclass of IllegalArgumentException.

Because of that, the dialog in SwingLedgerUI can catch IllegalArgumentException once. I'll change its message to a generic "Invalid input." since it now covers bad numbers and out-of-range spends. The test should pin that an overspend throws, and that the balance (9) and the transaction log are unchanged afterward.